Across the app's activities, fragments and adapters, every findViewById result is still wrapped in an explicit cast. Those casts are redundant, clutter the view-binding code and draw lint warnings. The calls should read cleanly while the views they bind stay exactly as they are now.

In this fragment, guideRV, mButtonInstallMod and mButtonInstallTexture are assigned from rootView.findViewById with explicit casts to RecyclerView and AppCompatButton. On the current SDK and support libraries findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the other screens: the details activity's toolbar and dialog views, the tab fragments' ViewPager and MaterialTabHost, and the adapter view holders. The whole codebase gets one sweep so the style stays consistent rather than being fixed in one file at a time.

Dropping the cast keeps the call's behaviour the same. A wrong view type still fails, just at the assignment target instead of at an explicit cast, and the IDs, setup order and listeners stay untouched. The generic form still needs a look wherever a result is used inline without an assignment, because inference has nothing to go on there. The build has to compile against the generic signature, which is probably the real check. Beyond that, existing UI behaviour should simply stay unchanged.